The model classes' toString methods rely on a string-joining helper from an internal Google Cast package, reached under unclear names such as J1_2.l, ToStringHelper and t_2.o. Our own models shouldn't depend on an unrelated library's internals, so every toString should use one shared helper of our own instead.

Each model's toString builds a StringBuilder with the class name and its leading fields. It then hands that builder, the last field and a closing ")" to a helper, which appends both and returns the string. In Table that helper is ToStringHelper.appendAndBuild from com.google.android.gms.internal.cast. Most of the other models use J1_2.l from the same package, and PageMetadataRating uses t_2.o from j8. Every one of them is called as (builder, value, suffix), so the model code is bound to internal classes of an unrelated library and to names that explain nothing.

I'll move every caller onto a single StringBuilderUtils.appendAndBuild in our own text package, taking the same three arguments. Each call site then only swaps its import and the call. That beats copying a private helper into every class, and the output stays exactly the same as long as the new method appends the value and then the suffix. A null last field, such as Table's title, still has to print as "null". A test should pin the full toString output of a couple of models, Table included. Files not covered here still need a check for leftover uses of the old helpers.